The class preload matcher in the transaction monitor is still written against the older BCI SPI match API. It filters on the class name taken from the instrumentation point and also preloads a support class from that API. The rest of the transaction monitor is moving to the newer class- and method-level match rules. This matcher has to follow so that it compiles and behaves the same way against the current SPI. The excluded class name must still never match, and preloading must still force the classes the matcher needs.

Today ClassPreloadMatch extends AbstractInstrumentationMatch and overrides matches(BciClassContext, BciInstrumentationPoint). It reads the class name through ic.getTarget().getClassName(), rejects EXCLUDED_NAME, and otherwise defers to super. preloadClasses forces loading of BciClassContext, BciInstrumentationPoint, StringMatch and BciMatchSupport. The SPI is shifting to narrower rule types. ExcludedNameRule, for example, is moving from NameMatchRule to MethodNameRule with matchesMethod(name, descriptor, access). This matcher only ever looked at the class name, so the natural fit is the class-level rule base, ClassMatchRule2, which takes a ClassDescriptor.

I'll make the class extend ClassMatchRule2 and override matchesClass(ClassDescriptor). The exclusion check moves to cc.getClassName(), and everything else still goes to super.matchesClass. I'll keep the exclusion-then-delegate shape so the other matching criteria stay in the superclass. In preloadClasses, BciMatchSupport becomes ClassMatchRule2, since that is what this class now depends on. BciClassContext and BciInstrumentationPoint are still preloaded and imported. I'll leave them alone. Whether they are still needed probably deserves a separate look, and the guard-flag handling stays as it is.

The constructor and anything that builds or registers this matcher need checking. The matcher must still plug into the same place, so that caller probably expects the new rule type. A test should pin two things: a class whose name equals EXCLUDED_NAME never matches, and any other name gets the superclass result. It should also check that preloadClasses runs without throwing.